Several spots in the GPS and hole-map code read worse than they should. In the marker-image builder, the Paint object is named `color`, right next to the `colorValue` parameter it is given. The canvas is called `canvas1`, and the shadow colour is a raw hex literal. The list item's setter for its type code is named `setItemData`, although it sets what `getItemType` returns. The back button returns a bare 0 as its result, and a few casts add nothing. I want these cleaned up so the code reads honestly. Nothing the user sees should change.

In HoleMap, the arc-drawing method stores the result of `m_Map.addPolyline(...)` in a local `yardageArc` and then returns it at once, so the local adds nothing. The bigger issue is `getMarkerImage`. Its `Paint` is named `color`, which makes lines like `color.setColor(colorValue)` look like a colour being assigned to itself, when it is really a paint taking a text colour. The `Canvas` is named `canvas1`, as if a second one existed, and none does. The shadow colour is given as `0xFF000000`, which means opaque black but does not say so. I am renaming these to `paint` and `canvas`, using `Color.BLACK`, and returning the polyline directly. The zoom switch, bitmap sizes, text sizes, CENTER alignment and the baseline-at-bottom drawing all stay exactly as they are. I need to confirm that `android.graphics.Color` is imported in this file, and add the import if it is not.

The other files get the same kind of tidy-up. `GPSListItem.setItemData` writes `ItemType`, and its only doc comment exists to explain that it pairs with `getItemType`. Renaming it to `setItemType` makes the comment unnecessary. Every caller has to move with it. That means the three green entries ("GB", "GM", "GF") and the per-feature loop in GPSActivity, and I still need to search the project for any other call sites. In CourseViewWindow, `setResult(0)` becomes `RESULT_CANCELED`, which is the same value under its proper name, so any `onActivityResult` check keeps working. In GolfHole, the `(float)` casts on `distanceTo` and `bearingTo` are probably redundant, since both appear to return float already. I will drop them only after confirming that `GreenDistance` and `Heading` are float fields. If either turns out to be a double, the expression would still compile, but that is worth knowing.

I considered going further, for example turning the zoom switch into a formula, since the sizes grow in steady steps from 18 to 23. I decided against it. The default case repeats the values from case 18 rather than following the pattern, so collapsing the switch would be a real behaviour decision, not a rename.

Because nothing is meant to change at runtime, a test should pin that down. A marker bitmap for a given zoom should keep the same dimensions and text size. The shadow colour should still be opaque black. The back button should still report a cancelled result. Green items should still carry the "GB", "GM" and "GF" type codes that GPSListItemAdapter uses to choose icons. After the GolfHole change, features should still sort by green distance, and the heading should be unchanged.